Our Hilt fragment base classes build their default ViewModel factory from the fragment itself, so fragment ViewModels don't resolve the way the hosting activity's do. The default factory should be tied to the hosting activity, while still falling back to the framework factory for non-injected ViewModels.

Today getDefaultViewModelProviderFactory is final and returns Closeables.fragmentFactory(this, super.getDefaultViewModelProviderFactory()). The fragment is the anchor, and the framework factory is wrapped rather than replaced. I want the wrapper built from the hosting activity, so I'll call ViewModelKeyFactory.forActivity(requireActivity(), ...) and keep passing the super factory as the delegate. That keeps the behaviour described in one base class's comment: ViewModels built without injection still resolve through the framework factory. Several near-identical fragment base classes (HiltBaseFragment, BaseHiltFragment, HiltFragmentBase) carry this override, so they all change together and swap the hilt.Closeables import for app.di.ViewModelKeyFactory. Whether anything else still uses Closeables needs a look.

requireActivity() throws if the fragment isn't attached. This is probably fine because the default factory is normally requested once the fragment is attached, but I should confirm no caller asks for it earlier. A test should check two things. A fragment's injected ViewModel is created through the activity-keyed factory. A plain, non-injected ViewModel still comes from the framework's default factory.